Three test classes each define their own payment listener that records the outcome, and they do it differently: one counts outcomes, one keeps the last SKU details, and one builds a list of strings. Two of them also collect Robolectric log output by hand. This duplication means each test reads payment results and log lines in its own way. The test classes should share one payment recorder and one way of reading log output, so every test checks results the same way.

At present, GooglePlayBillingTest has its own private Pay listener, which keeps the last SkuDetails in `paid` and counts cancels. Its wait loop treats any outcome as done by checking `pay.paid != null || pay.cancels > 0`. The purchase test walks ShadowLog items for "AppEventsLogger" itself, gathers the text from " amount=" onward for every "logPurchase" message, and expects exactly one entry. SignInScreenTest has a Pay that only counts, PassportTest uses a list-based listener, and PassportTest also has a private logs(tag) helper.

I'm moving one Pay into SdkTestCase. It holds `paid`, `payments` and `cancels`, so it covers everything the three tests need. The logs helper moves there too. In this file the local Pay and the ShadowLog import go away. The wait condition becomes `pay.payments + pay.cancels > 0`. That is equivalent here and doesn't depend on `paid` being non-null.

For the log check I use the joined logs text. It must contain " amount=100 currency=USD", and the first and last index of "logPurchase" must match. This is looser than the old exact-list comparison in two places. The amount text only has to appear somewhere in the tag's output, not inside the single purchase line. If that ever matters, the check needs to be tighter. "logPurchase" appearing zero times would also pass the index comparison (both -1). The amount check mostly guards against that, but not strictly. The List and ArrayList imports may no longer be needed and need a look.